In the product payment screen that handles WeChat Pay, one local variable holds the button views for WeChat, PayPal and Alipay when their click listeners are wired up, but it is named as if it only ever held the PayPal button. Anyone reading or changing the payment-button setup can easily think the wrong button is being configured. The variable name should match its general role, and the app's behaviour should not change at all.

Right now the button setup declares a local View named paypal_button and assigns it findViewById(R.id.wechat_submit_button) first. It then reassigns the same variable to the view for R.id.paypal_submit_button, and in a later block to the WeChat and Alipay submit buttons. Each time it checks for null and attaches an anonymous OnClickListener. The logic works; only the name is wrong. A reader seeing paypal_button.setOnClickListener next to the WeChat or Alipay id has to stop and check whether a wiring bug is hiding there.

I am renaming the variable to submit_button. That describes what it holds in every assignment and keeps the pattern of reusing one local. I could instead give each button its own variable, such as wechatButton and alipayButton. That would be more churn in a file that is purely cosmetic to touch, and the current structure is consistent. A straight rename keeps the change small and easy to review. Since the later assignments reuse the variable without redeclaring it, the name has to change everywhere it appears in that scope, including the block near the Alipay button. Otherwise the code won't compile.

No other code depends on this local, so nothing outside the method needs to change. The onClick bodies and the null guards stay as they are. Because this is a rename only, a test has nothing new to pin down beyond what should already hold: each of the three submit buttons, when present, gets a click listener that starts its own payment flow. A compile plus a quick tap on each button should be enough.